The video player tests build the same bundle by hand again and again, in the shape the video grids hand to the player: the grid's type, its first page of videos, the page index and the tapped position. Each test repeats those four or five puts, so the copies are easy to get slightly wrong and hard to keep in step with what the grids really send. I want each test to state only what is special about it: the type, the videos, the position and, where needed, the profile's uid. The tests should still check exactly what they check today.

Today every test in VideoPlayTest that opens VideoPlayActivity or VideoPlay2Activity creates a Bundle by hand. It puts an int "type", a parcelable list "data" built by firstPage from the videos, an int "pIndex" of 1 and an int "position". Some tests then also put a "uid". The bundle goes through open, which wraps it in an Intent the way BaseFragment.toActivity does, and then to start or Robolectric.buildActivity. The same puts appear in the liked-list paging test, the author's works test, the liked-videos test, the comments test, the profile follow-and-like test and the background/stop test.

The need is duplication, not a bug. The file already models how the grids build their Intent with a small static helper, open. The natural match is a second static helper next to it that returns the grid's bundle from a type, a list of Social.Video and a position. It always sets "pIndex" to 1, because every caller starts on the first page. I will not fold "uid" into it. Only some tests set it, and it belongs to the profile screens, not to the grid. So callers that need it keep one extra put after the helper returns, which also keeps the difference between the profile tests and the others easy to see. An overload or a builder would be more code than six call sites need.

One call site needs care. playersPlayAgainAfterTheBackgroundAndStopWhenLeft loops over both activity classes and never put a "position". Going through the helper, it will now put 0 explicitly. An absent int in a Bundle reads as 0 through getInt with no default, so this is probably the same behaviour. I still need to look at how both activities read "position" to be sure neither uses a different default. The tap-at-19 test keeps passing 19 and type 2, and its later checks on page 2 arriving empty are not touched.

The order of puts changes where "uid" was put first and now comes after the others. Bundle keys are independent, so that should not matter to the activities. The data list still comes from firstPage, so the first page size stays whatever firstPage uses. I am not changing the helper that converts rows to MineVideoListDateBean.

Alongside this, the user-area tests have a similar repetition. MineTest and OtherUserTest each add a member and then loop to add Social.Video entries with consecutive ids for that member. That moves into a shared static helper in UserAppTest that takes a phone, a first id and a count and returns the Member. It is meant to be called with the server's state held, as both tests already do inside synchronized blocks. OtherUserTest used to like the first 20 of its 21 videos inside the loop, so it now likes them in a separate loop, looking each video up by id with server.state.social.video. Both files then drop their now-unused Social import.

No new test is needed, because nothing in the apps changes. What has to hold is that every existing assertion passes unchanged. The player opens at the same item, the empty second page still arrives, players still start, pause and stop as before, comments still list and send, and follow and like still work. For the user tests, the same ids and counts still have to produce the same paging results.